The main screen's version label is hard-coded to "1.2" and build 881, so it goes stale whenever the build's version changes. Users and support then see a wrong version. The same screen is full of bare numbers whose meaning only the reader can guess: 0 and 4 for whether an info dialog shows its cancel button, 21 and 29 as error codes, and 30 as the communication-error threshold. I want the label to always show the real build version and code. The numbers should become named values, and nothing the user sees about dialogs, toasts or error timing should change.

In onViewCreated, MainFragment fills tvVersion from R.string.version_text with the literal "1.2" and 881. Nothing ties that to the build, so every release that bumps versionName or versionCode leaves the label behind. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Passing those into the same format string keeps the string resource as it is and fixes the drift for good. Keeping another copy of the number anywhere else would only move the problem.

The dialog helpers call InfoDialogFragment.newInstance(title, body, cancel_button, request) with cancel_button set to 0 or 4. In InfoDialogFragment that value is a View visibility, parsed back from a string, with an invisible default. The 0s are View.VISIBLE and the 4s are View.INVISIBLE, so I'll write those names at every call site: discard, upload, overtime-without-duration, permission error, no changes, permission info, the three system-status branches and setpoint. Because the constants carry the same int values, the argument strings stay "0" and "4" and the dialogs behave the same. The last argument, the request code (4, 3, 10, 0), is a different kind of value and I'll leave it as a number. The comment on newInstance should name the visibility constants rather than raw numbers. The 0 in setStyle is DialogFragment.STYLE_NORMAL, and I'll tidy it the same way while I'm in that file.

The error handling uses bare codes too. When the account id isn't exactly 12 characters, the startup toast formats error_retry_msg with 21. The error callback compares error against 29 to show the remote-time toast. FtpAsyncTask already reports failures through named codes in Constants, such as READING_FILE_INFO_ERROR and CONNECTION_ERROR. The natural home for these is next to them, one name for the device-id failure and one for the remote-time error. I still need to check whether Constants already holds entries with those values and reuse them if it does, so that two names don't end up meaning one code. The 29 has to match whatever code the task reports for the remote-time case, otherwise that toast stops firing.

The communication toast counter increments MainActivity.ftpErrorCounter and, once the count goes past 30, resets it and shows comm_error_toast. That makes the toast appear on every 31st error, as the existing comment says. I'll name the threshold but keep the strict greater-than comparison and a value of 30, so the cadence doesn't shift by one. The comment can stay as it is.

Some related literals sit in other files and belong to the same cleanup. MyFtpClient and FtpAsyncTask hard-code port 21, which is FTP.DEFAULT_PORT, and MyFtpClient compares reply codes against 550, which is FTPReply.FILE_UNAVAILABLE. HelpAdapter passes -1 as a background colour, which is Color.WHITE. Each of these needs its import added where it's missing, such as FTP in FtpAsyncTask and Color in HelpAdapter. In MainFragment, BuildConfig should resolve from the app package, but I'll confirm that once it builds.

For tests, a check on the version label should compare it against the version_text format filled with the BuildConfig values rather than a fixed string. A test on the dialog helpers can confirm that the cancel_button argument still comes through as "0" or "4" for each path. The error path should still show the remote-time toast for the remote-time code. The communication toast should appear on the 31st consecutive error and not the 30th, with the counter back at zero afterwards.